On the childcare knowledge details screen, tapping "like" and "collect" in quick succession, or while the page's other requests are still loading, can make one action report another request's server reply. The like or collect state and its message can then come out wrong. Each of these two actions should always receive and report its own response, however the taps and loads overlap, so the screen reflects what the server actually did.

The like and collect handlers each start a background request. Both store the serialized request in the activity field mReq_data and the reply in mRes_data, post it with MyOkHttp, and then read mRes_data again to put it into the Bundle sent to mHandler under Tag4 or Tag7. Those fields are shared state. If a second request thread writes mRes_data between one thread's post returning and its putString call, the handler for Tag4 can get the collect reply, or the reverse. The same can happen with any other request on this screen that probably uses these fields too. The request body can also be overwritten before it is sent. The handlers already read the response from the Bundle and not from the fields, so nothing downstream depends on the fields holding the like or collect values.

The simplest fix is to make the request and response strings local to each thread body: req_json and res_json. Each thread then carries its own data straight into its own message. I could synchronize on the fields or add a separate pair of fields per action. But locking would serialize network calls, and per-action fields would still race if the same button is pressed twice. I leave the fields in place for the other requests that may use them, but I should check whether anything reads mRes_data after these calls. A test should stub distinct replies for the like and collect URLs, fire both at nearly the same time, and check that Tag4 and Tag7 each carry their own reply.